The network code that fetches stickers, background and clipart categories, backgrounds, cliparts and tutorials checks status codes with bare numbers, 201 and 200. The connectivity check picks transports with the literals 0 and 1, so a comment is needed to say what they mean. Readers have to know the HTTP and Android tables by heart to follow the success checks and the online check, and a typo in a raw number would go unnoticed. I want these checks to read in terms of named status codes and network types. Behaviour must stay the same: the app backend still succeeds only on 201, and the tutorials service still succeeds only on 200.

Today every backend callback in ApiController tests `response.code() == 201` before it stores JSON in SharedPreferences and hands the data on. That covers the sticker, recent-sticker and day-range sticker lists, BgCategories, Backgrounds_ per category, CaCategories and Cliparts_ per category. The tutorials callback tests `response.code() == 200` together with a non-null body. The connectivity helper calls `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`, with a comment that maps 0 to TYPE_MOBILE and 1 to TYPE_WIFI. Nothing here is broken. The trouble is that the meaning sits in literals and comments, not in the code.

The standard library and the Android SDK already name these values. `HttpURLConnection.HTTP_CREATED` is 201 and `HTTP_OK` is 200. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. Because the values are identical, swapping them in changes no comparison. The class probably needs a `java.net.HttpURLConnection` import, and I still have to check the import block. ConnectivityManager is already used for the cast, so that import should be present. With the named types, the transport comment can shrink to its real point: only mobile and Wi-Fi count, so Ethernet and VPN read as offline.

I am deliberately not using Retrofit's `response.isSuccessful()`, even though it looks like the natural tidy-up. It accepts every 2xx code. The backend contract, as the comment in the BgCategories callback says, treats any other code, 200 included, as a failure. Widening the check would quietly change which responses get cached. I am also not moving the connectivity check to NetworkCapabilities, even though `getNetworkInfo(int)` is deprecated. That would be a behaviour change in how Ethernet and VPN are treated, and this work is only about naming. The tutorials check has to keep its null-body guard, and its 200 must stay distinct from the backend's 201, since the two services answer differently.

Other files get the same treatment at the same time. Calls like `getSharedPreferences("Data Holder", 0)` in AppUtil and AppController become `Context.MODE_PRIVATE`. In EditorFrag, the 2000 ms click interval, the request code 5 for the ratio dialog and SDK level 21 move to named values. A `Long.valueOf` wrapper there is also dropped. Those changes sit alongside this one. In this class I keep to status codes and network types, and I leave the SharedPreferences keys and the commit() ordering alone.

One point to watch is that each callback still compares with `==` against an int. Both constants are int primitives, so there is no boxing problem. The nested callbacks in the category fetchers sit deeper in anonymous classes, and the constant is qualified by its class name, so scope is not an issue there.

A test should pin down the existing contract rather than the new spelling. A mocked backend returning 201 should cause "AllStickers", "BgCategories" and the other keys to be written. A 200 from that backend should write nothing and take the failure path. The tutorials call should deliver its list on 200 with a body and do nothing on 200 with a null body, or on 201. The connectivity helper should report online when mobile or Wi-Fi is CONNECTED and offline when neither is. That last case still needs a look to confirm how a test can stub ConnectivityManager.